The two-handed longsword pose handler for player rendering force-casts the renderer's model to a humanoid model, and a comment warns that any other model type would crash with a ClassCastException. I want the handler to work without that unchecked cast and the warning it needs, so rendering cannot fail there. The main-hand check should also be tidier, with the pose behaviour unchanged.

Right now onEventTriggered takes the renderer from RenderPlayerEvent.Pre and casts the result of m_7200_() to HumanoidModel<?> before passing it to execute. The comment admits the cast is an assumption. For a player render event, the renderer is probably a player renderer whose model getter already returns a humanoid-derived model type. If so, the cast adds nothing at compile time and only leaves room for a runtime failure. I'll drop the cast and its comment and pass the model straight through. I still need to confirm that execute's parameter type accepts what m_7200_() returns without a cast. If it doesn't, the right fix is to adjust that parameter, not to put the cast back.

While I'm in execute, I'll replace the instanceof check followed by a separate cast to LivingEntity with a pattern-bound variable. The existing null guard on entity and the model stays as it is. Behaviour must not change: holding SPIRITIUM_LONGSWORD in the main hand still sets both f_102816_ and f_102815_ to CROSSBOW_CHARGE, and any other item, or a non-living entity falling back to ItemStack.f_41583_, leaves the pose alone. A check should confirm the raised-arm pose still appears with the sword held, and that normal players render as usual without it.